While the repository reloads, other threads reading it can see a half-built table: some namespaces are missing or the table is empty until loading finishes. Readers should only ever see either the previous complete table or the new complete one. This matters because lookups during a reload otherwise fail intermittently.

Right now `load` assigns a fresh empty `Hashtable` to the `repository` field first. It then walks the `namespace` elements and puts each namespace's service hash into that field. Any accessor running on another thread in the meantime reads the field and sees a partially filled table. The comment even says the field gets the table before any namespace is added. So the cause is the early publication, not the `Hashtable` itself. Its own methods are synchronized, but that does not make the whole load atomic.

I'll build into a local `table` and assign `repository = table` once, after the loop. Making `repository` volatile ensures the new reference, and its contents, are visible to readers. I'm also making `instance` volatile, since the singleton reference is probably read outside a lock. Locking every accessor for the whole load would work too, but it would block readers needlessly.

One edge case: if parsing throws partway through, the field is never reassigned. Readers keep the previous complete table, or null on the first load, instead of a truncated one. The duplicate-namespace rule, where the last entry wins, stays the same. A test should load while another thread reads, and check that it never sees a namespace count between zero and the full set. It should also check that a failed reload keeps the old contents.